The equipment detail list that loads rows from the web service can misbehave while a refresh is in progress. The background load empties and refills the same list the on-screen adapter is showing, so the list can be scrolled or redrawn while its data changes underneath it. That can crash or show stale or partial rows. Also, if the user leaves the screen before the load finishes, the result still arrives and tries to update views that are gone. The list should change only once the new data is complete, and late results should be ignored.

Right now the worker Runnable calls WebserviceImport.getEqPJ, parses the JSON array and writes each row map straight into ls. It clears ls first, and clears it again if a JSONException happens. ls is the same list the current adapter holds, and those writes happen on the worker thread. The handler calls setAdapter only later, on the UI thread. In the meantime the ListView may ask its adapter for count or items while the worker is clearing or appending. Touching adapter data off the main thread like this is the cause. It probably explains the occasional crash or stale rows.

My fix is for the worker to build a fresh local list, rows, and never touch ls. I send it back through the Message along with the status array, as an Object array holding s and rows. The handler assigns ls from it only when s[0] is "1", then calls setAdapter. That keeps every change to ls on the main thread. It also means a failed load or a parse failure ("-101") leaves the previous ls alone. Before, the parse failure path cleared it. I could instead copy into ls under a lock, or post back to the UI thread for each row, but the adapter reads ls without any synchronization, so a lock would not help. Swapping the whole list once is simpler. The unchecked cast in the handler is acceptable because the worker is the only sender.

I also guard handleMessage with a getActivity() null check, so a result that arrives after the fragment is detached returns early before it touches dialog, list or tv. A test should check three things. First, a successful load replaces the rows only once the handler runs. Second, malformed JSON shows tv with the parse message and leaves ls unchanged. Third, a message delivered after detach does nothing.